In the add-profile dialog of ProfileFragment, the local names do not say what they hold. The trimmed profile name the user types is called str2, and the editor for the "SelectedProfile" preferences is called edtiSelectedProfile, which is misspelled. Both make the code harder to read and review. The wanted outcome is names that describe their role, with no change in behaviour, as part of a wider naming cleanup.

The dialog handler takes the input text, trims it and replaces "~" with "_" so the name stays a single entry in the "~"-separated list. It refuses a blank name with a Toast and appends the name to str. Later it stores the same value as "Profilename" in the "SelectedProfile" preferences and commits that before starting PofileAppActivity. The value is held in str2, which sits next to str but means something different: str is the joined list, str2 is one entered name. That closeness invites mix-ups. I'll rename str2 to name. I'll rename the misspelled editor to selectedProfileEditor so it matches the SharedPreferences variable it comes from.

This is a rename only. I'm deliberately leaving str, the preference keys, the commit-before-start order and the misspelled activity class name alone. Renaming the class would reach into other files and the manifest, which goes beyond local cleanup. The renamed variables are locals inside the anonymous listener, so nothing outside it can refer to them. I still need to check every use within the handler so none is missed. No new test is needed beyond confirming it still compiles and that adding a profile selects the entered name as before.